The string lookup helpers on StringDecoder and StringDecoder2 are exposed under names that say nothing about what they do: appContext on one, and both appContext and timer on the other. Anyone reading HideSecureValueConnect, HideSpUtilFunction, HideVlog or the ad parsers sees lookups that look like context or timing calls. The helpers should share one accurately named entry point, used the same way at every call site across the project. Every looked-up string, including preference keys, log tags and JSON field names, must stay exactly as it is, so stored data and behaviour are untouched.

Right now transferToAppStore in HideSecureValueConnect gets every literal through a helper: the provider Uri, the bundle key for the new value, the method name passed to contentResolver.call, the result key, the JSON field names for code, message, timestamp and TTL, and every HideVlog tag and message. It mixes StringDecoder.appContext and StringDecoder2.appContext, each given an empty byte array and an index. Elsewhere StringDecoder2 is also reached through timer, as in AdItemDataParser, StrategyParser, AdMiniProgram and AdMonitorUrl. Neither name describes the operation. Where the names came from is unclear, and it makes every call site harder to read.

The fix I want is purely a rename. Both classes get one method, decode, with the same parameters: a byte array and an int. Each call keeps exactly the arguments it has today. I considered keeping appContext and timer as deprecated forwarders so callers could move over gradually. But the callers are all inside the project, and leaving three spellings around would keep the confusion I'm trying to remove. So every site switches at once, and the old names go away.

The main risk is StringDecoder2, which today has two entry points. Before folding timer and appContext into one decode, I need to confirm that both return the same string for the same array and index. If they differ, merging them would quietly change which string some call sites get. I'll check both bodies before touching callers. If they turn out to differ, this can't be a simple rename and the task needs rethinking. The same check applies, trivially, to StringDecoder.appContext becoming StringDecoder.decode.

Several lookups are persisted or shared across components, so a wrong string there does more than garble a log line. HideSpUtilFunction reads and writes preference keys through StringDecoder at 60 and 141 and through StringDecoder2 at 163 and 119. If any key changed, previously saved values and timestamps would stop being found. In transferToAppStore, the Uri, call method name and bundle keys have to match whatever the other side of contentResolver.call expects. HideVlog builds its own tag prefix through the decoder too, so it changes along with its callers. Since I'm not touching any indices or receiver classes, those strings should carry over unchanged. I'll still compare each call site carefully, because swapping StringDecoder for StringDecoder2 at the same index would pass review by eye and still be wrong.

Beyond the files I'm editing directly, I need a project-wide search for any remaining reference to appContext or timer on these two classes, including reflection or string-based lookups if any exist. The build should fail loudly on any direct call I missed once the old methods are gone. The control flow in transferToAppStore stays exactly as it is: the error flag, the nested JSONException and generic Exception handlers, and setReuseTimeSecond.

For tests, I want to pin down that for a representative set of index values, decode on each class returns the same string the old methods returned. Before the old names are deleted, that can be a direct comparison. After, it can be recorded expected values. I'd especially cover the indices behind persisted preference keys. A round trip through HideSpUtilFunction, saving a secure value and timestamp and reading them back, would confirm the keys still line up.